The FeedDependency interface in FeedBuilder declares its streams with the opaque types `r_2` and `x` from package `o.a`. Readers cannot tell what those types are or whether they emit or consume. The interface should use the real RxJava Observable and Observer types so the dependency contract is readable and matches the components that supply it.

Right now FeedDependency declares actionEvents as `r_2<VideoTrackEvents>`. It declares likeInfo, followInfo, sourceStream, actionStream, eventStream and noteFeedSource as `x<...>`, with both types imported from `o.a`. These names are unclear and tell the reader nothing. From how they are used, `r_2` is probably io.reactivex.Observable, because actionEvents feeds videoTrackObservable. `x` is probably io.reactivex.Observer, because four of the others feed fields named ...Observer. visibilityChangeSubject already uses PublishSubject from io.reactivex.subjects, so the interface mixes naming styles.

I'll replace the two imports with io.reactivex.Observable and io.reactivex.Observer and retype each method. The choice between Observable and Observer stays the same for every method. This has to land together with the classes that implement or consume these signatures. The component implementation's providers and noteFeedSource override, and the members injector's setter parameters, must take the same types, or they won't compile or will stop overriding. Other places using `o.a` probably need a look too. No behaviour changes, so a compile plus the existing feed tests is the check that matters.